When the stored-headset list is refreshed, the device list is cleared more than once: once up front, then again on every pass of a loop over the headsets. The loop does nothing else and needlessly obscures the logic. The list should be cleared just once per emission, with no change in behavior.

In the observer for the stored headset list, a non-null emission rebuilds headsetDatabaseDeviceList, then calls deviceList.clear(). It then loops over every index of headsetDatabaseDeviceList and calls deviceList.clear() again on each pass. The loop body never uses the index and does nothing but clear the list. That makes it a no-op after the first clear, and it costs a pass over the headsets. The comment around it works hard to explain this, which shows how confusing it is to read.

I'm removing the loop and keeping a single deviceList.clear(), placed after the comment. I'm also trimming the comment so it says plainly that deviceList then holds only items built from this emission. An empty emission doesn't change anything, since the list still gets cleared once. btDeviceList.clear() and getDiscoveryInfoItemListByHeadsetDBList(value) run in the same order as before. A test should check that after each emission deviceList holds only the items built from that emission, including when the emission is empty or has several headsets.